The account screens built on our shared picker fragment base have no common header. Each one has to assemble its own toolbar: back arrow, the selected account's name on the left, a way to open the account picker when the user has several accounts, and optionally the site selector. That duplicates code and lets the screens drift apart. For example, the picker can open a second time while it is already showing, and the account name is not consistently exposed to accessibility. I want one header that every account screen gets the same way, with sensible defaults and the option to leave parts out.

Today the base fragment tracks its event listener in onAttach and onDetach. It already offers a centered-header builder and a back action that leaves the screen the way the toolbar's back icon does. It has nothing for the account-style header, so each account screen fills in a ToolbarViews.ToolbarConfig by hand. The base also keeps no reference to its activity and no record of whether the account picker is open. Without that record, a header built while the picker shows can still wire a click that opens it again.

I'll add one instance method, buildAccountHeader, driven by three booleans and two optional site arguments. showBackButton adds the left icon through withLeftIcon. It uses the scm_arrow_left glyph and a MenuClickListener with index 0, which is probably the same back path the existing back helper uses. The icon is marked important for accessibility and labelled with the go_back string. applyAccountLabel turns on the left header. Its text comes from ServiceAddressHelper.getSelectedAddress(), using the display name or an empty string when no account is selected, so a missing selection never produces a null label. Only when accountSelectionEnabled is set, the picker isn't already showing, and getServiceAddressList() holds more than one entry, I attach MenuClickListener index 1 as the click that opens the picker. With a single account, clicking the name should do nothing.

For the "already showing" check I'll add a public accountWindowShowing flag. Whatever dismiss listener closes the picker clears it. The code that opens the picker must set it, and I still need to confirm that path does so. I'm also adding a public hostActivity field, set from getActivity() in onAttach and nulled in onDetach. The account screens and their click listeners can then reach the activity without holding it past detach. Callers must tolerate null after detach.

The site selector branch runs when either a selected MeterInfo or a site click listener is passed. It shows the selector only when selection is enabled, stores the site, and sets siteClickListener to the caller's listener. That assignment replaces the account-picker click from the label branch. Screens that pass a site therefore get the site click, and I need to check each such screen is meant to behave that way.

Instead of forcing every caller to spell out five arguments, I'll add overloads of buildAccountHeaderDefaults that keep trailing arguments at their defaults: back on, label on, selection on, no site. For Java callers that go through a mask, I'll add a static form like the existing buildCenteredHeader one. Bits 1, 2 and 4 force the flags to true, and bits 8 and 16 drop the listener and the site. Defaults must match between the overloads and the mask form, or screens will differ depending on which form they call. Other files already need touching: screens that assemble this header themselves should switch to the shared builder, and the click listener handling index 1 must open the picker and set the flag.

Tests should pin down several cases:
- with one account, or with accountWindowShowing true, no account-picker click listener is set;
- with two or more accounts and the picker closed, it is set;
- with no selected account, the label is empty;
- with showBackButton false, there is no left icon;
- with selection disabled, a passed site keeps showSiteSelector false but still records the site;
- each mask bit maps to the right default;
- hostActivity is null after detach.